The tests in LibraryFragmentsTest call bundled RxJava helpers through single-letter names such as io.reactivex.android.a.a.a, io.reactivex.internal.util.a, io.reactivex.internal.util.f and io.reactivex.internal.operators.a.a. Because every overload is called `a`, the tests need casts just to pick the right method. This makes it hard to tell what each test exercises and easy to call the wrong helper. I want the scheduler hooks, the append-only list, the serialized emission utility and the single-value map operator to have descriptive class and method names. The tests should read clearly against those names, and their behaviour should stay exactly as it is now.

The scheduler-hook test calls io.reactivex.android.a.a.a four ways. It passes a Scheduler, a Callable<Scheduler>, a null Scheduler and a Callable that returns null, and every call except the plain Scheduler one needs an explicit cast. Inside that class, the helper that applies the init handler casts to raw Function and Object so it hits the generic overload and not itself. The comment says so: "the casts select the generic overload instead of this method". The other classes have the same problem. The list class has a field `a`, a method `a(T)` and a method `a(a_2)`. The emission utility has six overloads all called `a`, and the only difference between them is the parameter shapes.

This has nothing to do with behaviour. Overload resolution is doing work that names ought to do, so a reader can't tell onNext from onComplete in the SerializedEmission-style calls without counting arguments. I'll name things after what they do. The scheduler class becomes SchedulerHooks in io.reactivex.android.plugins, with onScheduler, initScheduler, apply, applyRequireNonNull and callRequireNonNull, and its fields become onInitHandler and onSchedulerHandler. The emission utility becomes SerializedEmission with onNext, onError and onComplete, keeping the Observer and Subscriber overloads. The list becomes AppendOnlyList with add, forEachWhile and accept, its fields become capacity, head, tail and offset, and the predicate interface becomes NonThrowingPredicate. The single map operator becomes SingleValueMap.

Another option is to leave the classes alone and wrap them in thin named facades for the tests. I'd rather not. The cast inside the scheduler class is a trap that only goes away when the method names differ, and a wrapper would leave two names for one thing. Once applyRequireNonNull and apply have different names, the raw cast can simply be dropped and `apply(handler, callable)` called directly. In AppendOnlyList, forEachWhile and add used to copy the field `a` into a local `capacity`. Once the field is called capacity, those copies are redundant and can go. I'm confident the type argument on SingleValueMap can stay explicit in the tests for readability.

Behaviour has to stay identical. onScheduler still throws "scheduler == null" before any handler runs, and it still reads the volatile handler once. initScheduler still rejects a null Callable, and without a handler it still calls it directly. A null result still gives "Scheduler Callable returned null", and a checked exception still comes back wrapped so that its message reads "java.lang.Exception: checked". In the list, a true predicate result must still stop the scan even in the second buffer, and accept must still return true only after it has dispatched a terminal notification. SerializedEmission must still drop values that arrive after a terminal event. An error raised during onNext must still be delivered by the emitting thread afterwards, not re-entrantly.

These classes are moved and renamed, so every caller in the project that uses the old names has to be updated. That probably includes AndroidSchedulers-style code for the hooks, subjects or processors using the list, and operators using the emission helpers. I still need to find them all. The Subscriber overloads of onComplete get renamed along with the Observer ones. In the test file, the Callable import is no longer needed once the lambdas target initScheduler unambiguously.

The existing tests already pin down the contract, so they mainly need to be rewritten with the new names and keep their assertions. These include same-instance passthrough for both hook entry points, the three exact exception messages, and the scan stopping at 3 across a capacity-2 buffer boundary. accept must return false before complete and true after it, with a late "late" still not emitted. onNext must be ignored after onComplete, errors must be deferred during reentrant onNext, and the map must produce "n4", the null-mapper message "The mapper function returned a null value.", and propagated mapper and upstream exceptions.